Image loads on the camping screens can start after the user has left the activity, so they target a finishing or destroyed activity. The screens also need the distance in metres from the user's position to a campsite map point. Both checks are wanted as shared helpers.

The utility class f_2 has only m0, which strips HTML tags from text. Callers that load images into views probably have no common way to tell whether the Context is still usable. The distance to a campsite is probably worked out at each call site, if at all. I add f0, which takes a Context. For an Activity it returns false once isFinishing() or isDestroyed() is true. For any other context it only requires non-null, since an application context has no lifecycle to check. I rely on Location.distanceBetween rather than a hand-written haversine. It gives an ellipsoidal result in metres and fills results[0].

p takes float latitude and longitude plus a LatLng. Callers storing doubles lose precision on the cast, which is fine for display. Null context, a finishing activity and a destroyed activity should each give false. Tests should pin those three cases and check p against a known pair of points. Image-loading call sites still need a look so they guard with f0.